The favorite-all button on the document screen toggles whether a document is a favorite, and the toast and menu title already reflect the new state. Nothing checks that the button's own image changes, though. A user should see at a glance whether the document is a favorite, so the favorite and non-favorite states need visibly different images, and the button must switch back after a second press. This should be covered by tests. The start screen's title image should also be confirmed to actually load.

The existing test for the document screen marks the document a favorite through the menu item. It then clicks ButtonDocumentFavoriteAll through a plain findViewById call and asserts only the "removed from favorites" toast and that isFavoriteById() is now false. The button's appearance is never looked at. A regression where the icon stays the same in both states, or never refreshes after a click, would pass unnoticed. That is the gap I want to close.

I'll cast the view to ImageButton and keep a reference so I can inspect it across clicks. After the first click takes the document out of favorites, I record the button's visual state. I click again, assert isFavoriteById() is true, and assert the visual state differs. Comparing drawable identity or resource ids is brittle, because the code could reuse a drawable or tint one. So I'll sample the pixel at the centre of the bitmap through a small helper, centreColour. That assumes the button's drawable is a BitmapDrawable. If it is a vector or state-list drawable the cast fails, so that assumption probably needs a look against how the activity sets the image. It also assumes the two icons actually differ at their centre pixel.

Under Robolectric, bitmap pixel contents may not reflect the real image unless real graphics rendering is active. I need to confirm that the config produces distinct pixels; otherwise the assertNotEquals check would fail. Alongside this, the start screen test should assert that TextViewTitleImageList has a non-null drawable. That guards against the title image silently failing to load.